The product image slider fragment inflates its layout from a hard-coded numeric resource ID. That number is only valid for one particular build, so it can break or inflate the wrong layout when resources are regenerated. The fragment should refer to its carousel layout by name.

In onCreateView, BernerProductImageSlider passes the literal 2131624161 to inflater.inflate. Integer resource IDs are assigned by the build tooling and can shift whenever resources are added or reordered. A stale number then either crashes inflation or silently inflates some other layout. I'll switch it to R.layout.fragment_product_images_carousel, which needs the eu.galdarex.bgrouplibrary R import. That layout name is probably the one this fragment expects, but I should confirm that the layout exists in that module's resources and contains the children the bindings look up.

I'm deliberately leaving the child lookups alone for now. missingId and the findChildViewById calls still use literals such as 2131427342, and converting them to R.id references is the same kind of fix but belongs in a separate pass. A test should inflate the fragment and check that the root view and the ImageViewAbo child resolve without a missing-view error.